The own-question item page can crash when an image load finishes after its view is gone, for example when the page is swiped away or replaced before the image arrives. The fragment should ignore late image results once its view is destroyed instead of touching a stale view.

OwnQuestionItemFragment loads the question image with a Bitmap target. onResourceReady only checks isAdded() before using binding. onLoadFailed has no guard at all and writes the error drawable into binding.ivQuestion. The fragment never clears binding, so a callback that arrives after the view is torn down can reach a stale view hierarchy. A fragment can also still be added while its view is destroyed, as in a ViewPager, so isAdded() alone does not cover that case.

I'll override onDestroyView to set binding to null. That matches the fragment's view lifecycle and releases the old views. Then both callbacks return early when binding is null, and onResourceReady keeps its isAdded() check. Other places that use binding outside the view lifecycle probably need the same look. A test should destroy the view while a load is pending, then fire both success and failure. Neither should throw, and neither should touch the old views.